When the main screen opens, the full-screen loading overlay stays up and covers the app, because nothing ever starts an ad load or reports that one has finished. The overlay should show while the screen is being created, then disappear once loading finishes. The screen should also open on the gallery's album view rather than the old home view. Picking an album should show the gallery grid. Pressing back from the grid should return to the album view, and pressing back from the album view should hide it, as the old screens did.

Today `MainActivity` builds a `fragment.HomeFragment` in `showMainFragment` and again in the "show home" path when `currentFragment` is null. `showMaskFragment` swaps in `fragment.MaskFragment.newInstance(mainType, background)`. The back handler checks the current fragment's class: from `MaskFragment` it returns to a fresh `HomeFragment`, and from `HomeFragment` it calls `hideFragment()`. None of this touches ads, and `onCreate` ends at `AppUtils.init(this)`. So the `fullscreen_load_ad_view` overlay has nothing to tell it that loading is done.

I'm adding a call to `AdManager.loadAd(this, handler)` at the end of `onCreate`. `loadAd` stores the listener, clears `loadFinished`, and posts message 2 to the handler, the way a network callback would arrive later. I prefer this to hiding the overlay directly in `onCreate`. Because the message is posted, the overlay is still `VISIBLE` right after create and only goes away once the main looper runs, which matches how a real ad load would behave. Passing `this` means `MainActivity` has to implement `AdManager.OnAdLoadedListener`. Its `handler` also has to handle message 2: probably by setting `AdManager.loadFinished`, calling `AdManager.onLoadFinished()`, and hiding the overlay in `onAdLoaded`. I still need to check what the existing handler does with other message codes, so that 2 doesn't clash with one it already uses.

For the fragments, I'm replacing every reference by class name: `HomeFragment` becomes `gallery.AlbumFragment` and `MaskFragment` becomes `gallery.GalleryFragment`. The `getClass().equals(...)` checks in the back handler have to switch too. Otherwise back from the gallery would fall through to the launcher intent instead of returning to the albums. I still need to confirm that `AlbumFragment.newInstance()` and `GalleryFragment.newInstance(int, String)` exist with those signatures, and that `currentFragment`'s declared type accepts both. Callers of `showMaskFragment` probably come from the album view and should keep working with the same arguments.

A test should pin down several things. After create, the launcher buttons show "Insta" and "PIP collage", `currentFragment` is an `AlbumFragment`, and the overlay is `VISIBLE`. After start, resume and an idle main looper, `AdManager.loadFinished` is true and the overlay is `GONE`. It should also cover the session flag in `AdManager`: one Flurry session start per foreground period, not a new one on each pause and resume. The test needs to reset `sessionStarted` before each case, because it is static.